Free Play has several problems when the player leaves a round and comes back. If the player switches away during the opening countdown, the countdown keeps running in the background and can start play while nobody is watching. If the player leaves mid-game, the game often never ends after returning, so the results screen never opens. On Easy and Medium, a tap can crash when no audio preference has ever been stored. The results screen also crashes when a game had no rounds. Every round should hold its countdown while away, still end at its original deadline, tolerate a missing audio setting, and show 0 % for an empty game.

Each of the three round screens runs self-posting loops: a game-length timer (gameTimer, gameTicker, counter2Task), a per-question or per-round timer, and a start countdown. Today onStop removes the first two but not the countdown, so the countdown keeps ticking while the screen is stopped. It can finish, hide the loader and start play in the background. On return, onResume only restarts the per-question timer (resetQuestionTimer, restartRound, restartCounters). It does that even while the countdown is still running. It never reposts the game timer that onStop removed, so a round left mid-game has nothing left to move it to the results screen. The Hard screen's comment even says counter2 is left as it was.

My fix is to have onStop also remove the countdown callbacks, and to branch in onResume on whether play has started. While countdownSeconds or countdownValue is still non-negative, the countdown is not over, so I remove and repost just the countdown, which holds it where it was. Once play has started, I keep the existing per-question restart and also stop and repost the game timer. Stopping it first matters because posting twice would run two game loops at once. I considered restarting the whole game clock on return, but that would let a player pause to gain time. The comments and the Hard screen's end time suggest the game timer checks against a deadline fixed at the start of play. So time spent away should still count, and reposting the loop is enough for it to notice the deadline.

Two crashes belong with this work. playAudioIfEnabled on Easy and Medium calls equalsIgnoreCase on audioSetting, which throws when the preference is missing. Putting the literal "true" first turns a null into "no sound". In FreePlayResultActivity, a zero totalCount divides by zero, so I guard that case and show 0.

The tests should pin down each behaviour. With no audio setting, a correct tap on Easy and Medium must still raise rightCount without playing R.raw.click. A result with all counts at zero must show "0 %". For each difficulty on a one-minute game, I leave during the countdown for well over a minute. The loader must still be visible on return and gone shortly after, and no results screen may open while the round is away. I then leave mid-game. The results screen must not open just before the original deadline, must open right after it, and must report the expected missed count.